When an ad is opened by SKU, archiving it from the editor does nothing: the property is not archived and no error appears. Requesting shared commission from such an ad likely fails the same way. Both actions should work on whatever property is loaded, however it was opened.

Both the archive action and the shared-commission request pass the presenter's propertyId field to the data manager. That field comes from the intent, and the comment beside the archive call admits it stays 0 for new drafts and for properties opened by SKU. So for an ad opened by SKU, the request goes out for id 0. The callback only reacts to codes 200 and 471, so the user gets no feedback. The property the editor actually loaded is held in completeProperty. I will read its id through getProperty().getId() for both calls, and reword the comment to explain why.

I am not writing the id back into propertyId, because other code may still treat 0 as meaning "opened by SKU" or "new draft". That needs a look before anyone touches the field. I still need to check that completeProperty is always set before these actions can run. For a new draft that has never been saved, its id is probably still 0, so archiving may still do nothing there. A test should open an ad by SKU, archive it from the menu, wait for the activity to finish, and assert that the stored property is marked archived.